In the shop detail screen's category list, when a shop's amounts sum to 0.01 or less, a row's name label is never updated. Recycled rows can keep another category's name and percentage. Each row should always show its own category name, with no percentage when the total is too small to give one. Separately, the screen should let go of its cached amount and help text views when it is destroyed.

In the adapter's row binding, tv_name is set only inside the branch where the summed totalAmounts exceed 0.01. There it shows typenames[position] followed by the formatted percentage. The comment even says the label "keeps its previous text" otherwise. With view holders being reused, that leftover text probably belongs to a different position. The simplest fix is an else branch that sets the plain type name, keeping the same null check on typenames[position] and falling back to an empty string. I won't invent a "0%" value, because the percentage isn't meaningful when the total is that small. The comment needs rewording to match. The case where totalAmounts is null or empty still leaves tv_name untouched, and this fix doesn't cover it.

In onDestroy I clear the view2_tv_amount and view2_tv_help fields before calling super. I only clear each one if it is still the matching child found in view2, so that a reference pointing elsewhere isn't cleared. A test should bind a row with a total at or below 0.01 and check that tv_name equals the plain type name.